The navigation rail item's content composable is written against packages and types with unclear single-letter names instead of the public Jetpack Compose and Kotlin APIs. That makes the code hard to read, review and keep compiling as the rest of the UI package moves to the standard APIs. The item should work exactly as it does today: horizontal padding 16, vertical padding 9 when enabled and 13 otherwise, an icon tinted accent or inactive by selection, and a label that fades in and out as the visibility state changes. Its source should read as ordinary Compose code.

Right now `AnimatedLabelContent.invoke` casts the composer to `N.ComposerImpl`. It builds the padding through `PaddingKt.padding(Z.m_2.a, ...)` and takes the vertical alignment from `Z.c_2.t`. It then opens a row node by hand: `RowKt.rowMeasurePolicy`, `startReusableNode`, create or reuse the node, and write the measure policy, composition locals, key hash and modifier through `N.b_2.u` and `n.c_2.y`. It draws the icon with `IconKt.Icon`, animates the label with `androidx.compose.animation.b_2.b`, and closes the node with `composer.end(true)`. The logic is sound. What I can't maintain is that almost every callee has an unclear name. Fields like `composer.inserting` and `composer.compoundKeyHash` are read directly, and they aren't part of the public `Composer` interface.

I want this to be plain Compose. The composer becomes `androidx.compose.runtime.Composer`, and its state is read through `getSkipping`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Alignment comes from `Alignment.Companion.getCenterVertically()` and arrangement from `Arrangement.INSTANCE.getStart()`. The node constructor and setters come from `ComposeUiNode.Companion`. The node closes with `endNode()`, which matches the `startReusableNode` it pairs with. `Unit`, `Function2`, `Function0` and `Intrinsics` move to their `kotlin.*` homes.

The node-writing steps still go through small helpers, `Library.set` and `Library.setKeyHash`. I'm not inlining `composer.apply` logic in every content class. The sibling content files emit nodes the same way, and one helper keeps that logic in a single place. For the same reason padding, the icon call and the fade transitions go through `Home.homePadding`, `Home.homeIcon`, `Home.homeFadeIn` and `Home.homeFadeOut`. The other migrated files already call `Home.homePadding` with the same shape of arguments, so the rail item should match them rather than call `PaddingKt` or material `Icon` directly. I need to confirm those helpers keep today's argument meaning: horizontal first, then vertical, and the `(null, 3)` defaults on the fades.

Two details need care. First, the icon is no longer used as a ready `Painter`. It is resolved with `PainterResources_androidKt.painterResource(item.icon, composer, 0)`, so `LoginEvent.icon` has to be a drawable resource id. I still need to check that field and every place that creates a `LoginEvent`. Second, the animated-visibility call now uses the public signature. The label lambda is wrapped with `ComposableLambdaKt.rememberComposableLambda(2075203051, true, ..., composer, 54)`, and the call gets a default mask of 18. That mask covers the null modifier at position 1 and the null label at position 4. If I get it wrong, the defaults won't apply and a null will reach code that expects a value. The `visibleState` value is still cast to `Boolean`, so a state that holds anything else still fails at that cast.

The skip path doesn't change. When the low two bits of `changedArg` are 2 and the composer can skip, `skipToGroupEnd` runs as before. The same migration has to happen in `ImageTextContent`, `ScreenContentLambda` and the other content classes, so that `Home` and `Library` are shared consistently. `LabelContent3` and `ComposableFlags` need a look to make sure they compile against the same public `Composer`, since the label lambda is now invoked through the runtime's composable lambda.

A test should render the rail item in a Compose test rule with `enabled` true and false and check the vertical padding of 9 and 13 against the fixed 16 horizontal. It should check that the icon's content description equals the label text. It should also check that the icon tint switches between accent and inactive with `selected`. Flipping `visibleState` should show the label appear and disappear. A recomposition with unchanged inputs should skip without errors, which checks that `endNode` closes the node opened by `startReusableNode`.